Three accessors on the ad service locator are named after the wrong collaborators, which keeps misleading readers. The getter and field called "deviceInfo" return a PlatformCompat. The ones called "clock" return an AdsInitializer, and that object is used for logError and getResources2, not for time. The ones called "resourceLoader" return the actual Clock, which call sites use for currentTimeMillis. Call sites such as getClock().logError(...) read like bugs. Each field, getter and constructor parameter should be named after the type it holds, and every caller should be updated so that behaviour stays exactly the same.

The locator keeps a single instance in sInstance and exposes each collaborator through a static getter. The field PlatformCompat is named deviceInfo, and getDeviceInfo returns it. AdsInitializer is stored as clock and returned by getClock. Clock is stored as resourceLoader and returned by getResourceLoader. The private constructor takes these three as parameters with the same mismatched names and assigns them one to one.

Callers read wrongly because of this. ViewVisibilityWatcher calls getResourceLoader().currentTimeMillis() to get a timestamp and getClock().logError(...) to report exceptions. ScreenState calls getClock().getResources2(), and FullFileStreamCache assigns getResourceLoader() to a local named clock. The types are right, so nothing is broken at runtime. The names, though, send anyone reading toward the wrong object. Renaming the three fields, getters and constructor parameters to platformCompat, adsInitializer and clock ties each name to its type.

I could add the new getters and keep the old ones as deprecated aliases. The trouble is that the name getClock is being moved from AdsInitializer to Clock, so an alias cannot keep the old meaning. A caller still expecting AdsInitializer from getClock would simply fail to compile, because the return type changes and logError or getResources2 would not resolve on Clock. That compile failure is useful: it forces every old getClock call site to be looked at, and none can quietly bind to the new meaning. A clean rename with no shims is therefore the better option.

The order matters when editing. Every existing getClock() call has to become getAdsInitializer() before any getResourceLoader() call is turned into getClock(). If I do it the other way round, the two sets of call sites merge and can no longer be told apart. Call sites in ViewVisibilityWatcher, FullFileStreamCache, ScreenState and AdOverlayActivity need updating. Some of them, in ScreenState and AdOverlayActivity, call getDeviceInfo() as a bare statement and throw away the result. Those become getPlatformCompat() with the same effect, and I leave them in place rather than clean them up here. Other callers across the project probably exist and still need a look. Anything reached by reflection or string lookup would not be caught by the compiler, so a project-wide text search for the old names is worth doing.

The constructor keeps its parameter order, so whatever builds the locator positionally passes the same objects in the same slots. Only the parameter names change. Other oddly named members, such as urlBuilder holding an ErrorDialogFactory or uiThreadChecker holding a LockHolder, look similar. I keep this change to the three that clash with each other so it stays easy to review.

Behaviour should not change at all, so a successful compile is the main check. A small test should confirm that getClock returns an object of type Clock, getAdsInitializer returns an AdsInitializer, and getPlatformCompat returns a PlatformCompat, and that each is the same instance passed to the constructor. That pins down that the slots were not swapped during the rename. A quick exercise of a logError path and a currentTimeMillis path through the updated callers would also confirm that the wiring still holds.